The transaction preprocessor's output for several EXEC CICS commands is wrong for the generated Java. HANDLE CONDITION, IGNORE CONDITION and HANDLE ABEND go to a transaction service, when they belong to the running program's own condition and abend state. Output options such as INTO, LENGTH and NUMITEMS never get their results back into the PL/I variables. Hex literals like INITIMG('0a'X) need to reach the call as literal values. A label given as a condition handler cannot work in the generated code, so it should get a clear warning rather than quietly wrong code.

Right now each EXEC CICS statement becomes an EXEC JAVA block. That block calls a verb on a service from _transenv.obtainServiceX(null), passing the option tags and an operand array. PL/I variables appear in that array as :name host references. For HANDLE and IGNORE this probably gives calls on obtainServiceProgramControl(null).handle or .ignore. The registered handlers and ignored conditions belong to the program's execution context, not to a shared service, so I want those commands to call the program's _context directly. HANDLE CONDITION NOTFND QIDERR should register each condition separately with a null ProcedurePointer. IGNORE CONDITION LENGERR should become _context.ignoreHandler. HANDLE ABEND PROGRAM('ABPGM') should become registerHandlerAbend("ABPGM"). HANDLE ABEND CANCEL should become registerHandlerAbendCancel().

I could map these onto a new verb on the program-control service and keep the single call shape. But then the service would have to find the current program's context on each call, and the handler state would live in the wrong place. So I am taking another approach: a command entry in the COMMANDS table with no service means its verb is a _context method. EIBFN still has to be set, so the HANDLE ABEND block must keep setFcn(0x0E0E). ABEND must keep setFcn(0x0E0C). A label in front of the command, such as NOQ:, has to stay on the EXEC JAVA statement that replaces it. Otherwise GOTOs to that label break.

Output operands are the second gap. The :name references go into the operand array, but nothing copies the service's results back. I want each call followed by assignments from _transactionParameters. For READQ TS, INTO, LENGTH and NUMITEMS should come back at their positions: :REC from index 1, :LEN from 2 and :NUM from 4. Literals must stay as they are. The queue name 'Q1' and ITEM(1) are inputs and must not be assigned. INITIMG('0a'X) should turn into a byte array literal with (byte) 0x0a. SET(P) on GETMAIN shows up as null in the array.

A label as the handler, as in NOTFND(NOQ), is an edge case I won't support. The generated code has no case in its branch structure that a handler could go to. So the preprocessor should issue a 0336W warning, "Not supported: a label as handler, NOTFND(NOQ)", at the statement's column. Other files need matching work. The etppp actions class needs the context entries and the write-back. The runtime tests need to check that javac accepts the generated Java. The chain test should run all four preprocessors plus PL/I generation.

In this test file, I'll split the output on "END EXEC;" so each command's block can be checked on its own. The handler test checks the exact _context calls and the setFcn codes. It also checks that no obtainServiceProgramControl(null).handle or .ignore remains, and that the label sits right before EXEC JAVA. The operand test checks the READQ operand array, the write-back lines in order after readQueue, and the GETMAIN operand array with the byte literal. The existing unknown-command test gets a third line, and I'll assert the 0336W message for it.